Several test and source files carry imports they no longer use, among them Robolectric's static shadowOf, SimpleDateFormat in the browse test, and ImageView elsewhere. A list-reading helper in BrowseTest also fetches the same adapter item twice. This clutter causes compiler/IDE warnings and obscures intent. It should be cleaned up with no behaviour change.

In BrowseTest, the helper that turns a list's adapter contents into strings already stores each element in a local called item. It checks item with instanceof LineDirectionResult. In the StopResult branch, though, it calls list.getAdapter().getItem(i) a second time and casts that result. This works, but it is redundant and reads as if it might be a different object. Casting the existing item keeps the instanceof check and the cast on the same reference. The output is the same, because it is the same index in the same adapter.

The file also imports shadowOf and java.text.SimpleDateFormat, which I expect are unused now. I'll drop them, and likewise drop the matching shadowOf imports in two other test classes and the ImageView import in a view class. Before deleting each one, I should confirm the compiler reports it as unused. No new test is needed. The existing tests should still compile and pass unchanged.